The video player's message handling uses bare integers for message codes: 5 for the start-only message, and 2001 and 2002 for hiding and showing the image. A reader cannot tell what each number means without a comment. Handler code should use named message codes so intent is clear and mismatches are harder to introduce.

The handler has two places where codes are plain numbers. When mMediaPlayer is non-null, the code builds a Message with what set to 5, and a comment explains that 5 means MSG_STARTEX: the player is already prepared, so the worker thread only calls start(). The switch has cases 2001 and 2002, which call hideImage() and showImage(). The comment is the only link between 5 and its meaning. Nothing ties 2001 or 2002 to the senders that post those codes.

I will use MSG_STARTEX, INT_MSG_CODE_HIDE and INT_MSG_CODE_SHOW in place of the literals. The constants must keep the values 5, 2001 and 2002. Anything that posts those codes still needs a look to make sure it uses the same names, or it could drift. I'll shorten the comment so it keeps only the reason for a start-only message. Behaviour should not change, so a test should check that each named code still leads to start(), hideImage() and showImage() exactly as before.